When the visible text differs from the underlying text, as with a visual transformation that inserts or hides characters, the caret rectangle is computed at the wrong spot. The caret should line up with the transformed position of the selection start in the laid-out text.

Right now the code unpacks the caret index from the high 32 bits of the packed selection range. It calls displayRange.originalToTransformed(rangeStart) but throws away the result. It then asks the layout result for getCursorRect(rangeStart), passing the original-text offset. The layout was built from the transformed text, so once the transformation changes lengths or offsets, the rect is off. It can even point past the end of the layout. The mapping call is clearly meant to feed the lookup. The fix is to keep its return value and pass that to getCursorRect.

The fallback branch used when no layout result exists doesn't use the offset for the rect, so it can stay as it is. Whether anything else in the block still reads rangeStart needs a look. A test should use a mapping that shifts offsets, such as inserted prefix characters, and check that the caret rect matches the cursor rect at the transformed index. It should also cover the identity mapping, which should give the same result as before.